Calling startRecording a second time while a recording is already running corrupts the running session. Its callback and duration get replaced by the new call's values, so the first caller may never hear how its recording ended. The second call should simply fail and leave the running recording untouched.

Today startRecording assigns this.recordCallback and this.recordDuration first, then runs more setup that appears to build or wrap the callback. Only after that does it check the recording flag and report "On video". By then the running session's callback and duration have already been overwritten with the second caller's values. The early fail is meant to leave the session alone, but it comes too late. I'll move the recording check to the very top, before any field is assigned. It fails through the callback argument directly, because recordCallback at that point still belongs to the running session and must not receive the second caller's error.

Using the raw argument has one catch. If the intermediate setup exists to handle a null callback, a null callback passed while recording would now be dereferenced directly. I need to check what that block does. A test should start a recording and then call startRecording again. It should assert that the second callback gets fail(0, "On video"), and that the first session's duration is unchanged and its callback still receives the final result.